The ranking lists (commands 61–74, screen 212) do not follow the rank type that was picked. Opening 涨幅 and then 跌幅 can leave a stale list, or the request can go out with the wrong rank kind, so both lists come back in the same order. The self-stock list (form 6) has the same problem with its sort and start position. Each rank type should fetch its own fresh ordering, taken from that type's row of public text 22. Switching rank type should drop the old list, and paging should resume only when the sort has not changed.

prepareData and sendMarketRequest make their ranking decisions from a set of instance fields: currentForm, expectedForm, tabParam, tabParamBase, selfSort and sortType. They also read ConfigManager.headers, defaultTab and sortOrder. The cached ranking is cleared only when those form and tab pairs differ or tabParam is 56. The self list is dropped only when selfSort differs from sortType. Requests for op 38/39 put sortType in request.count, and op 39 takes rankMode and version from headers[tabIndex]. As far as I can tell, nothing keeps these fields in step with the real selection, so they probably sit at their defaults. The cache check then never fires, and every rank type sends the same kind.

The values that do track the selection are the ones the rest of the screen uses. Those are subIndex against rankSub, tabIndex against rankTab, and pendingSeq against nextSeq. The names of that last pair are unclear, but they are what the screen keeps as the sort key. On the config side they are ConfigManager.tabIndex, sortIndex and priceTable, and priceTable is the parsed public text 22 whose column 1 is the rank kind. So I will point the checks and the request fields at those. I also want to delete the parallel fields and the unused ConfigManager statics rather than try to keep them updated. Keeping two copies of the same state is how this broke. Deleting them also makes the compiler flag any other reader, so every call site still needs a look.

The existing behaviour has to stay as it is. The cache is still cleared when rankTab is 56. Form 6 still forces sort column 56 and saves SelfSortStartPos, so that start position is restored when the sort is unchanged. The Integer.parseInt calls on the tab's row still throw NumberFormatException on a non-numeric entry. I am only switching their source from headers to priceTable, so priceTable has to be filled before any 212 request goes out. rankOnDefault still comes out true only when both the rank mode and the version are zero.

The quotes test should run command 61 and then 62 and wait for screen 212 in each case. For each one it should check that tabIndex and subIndex equal the rank sub, that the form is not waiting, and that the cells are the app's RankStock. It should also check that priceTable[1][0] reads 跌幅 and that the header cell reads 幅度. The 涨幅 list should be non-increasing in percent and the 跌幅 list non-decreasing. The two lists should be the same length, and the top code of one should be the last code of the other.